When the background refresh of the current user's info fails (for example, a network error), the failure is not caught and goes to RxJava's global error handler, which can crash the app. This happens in the VIP-upgrade notice handler and in other fire-and-forget callers. A failed refresh should be quietly ignored instead.

In the case 538 VIP-upgrade branch of NoticeDispatcher, the code calls HttpCommonWrapper.getMeInfo().subscribe() with no arguments. It starts the refresh and ignores the result, but it has no error handler. If the request fails, RxJava sends an OnErrorNotImplementedException to the global plugin handler. Unless the app installs its own handler, that probably ends in a crash. The refresh is opportunistic, so a failure should not matter here.

I could install a global RxJavaPlugins error handler. That would also hide real errors everywhere else, so I'll make it local. I'll pass Functions.emptyConsumer() for both onNext and onError, which keeps this a fire-and-forget call that now tolerates failure. The interval polling that follows is left as it is. The same problem exists at other getMeInfo call sites. The chat screens and RegisterHelper use bare subscribe() and need the same fix. VideoChatStateConsumer and ChillMineFragment pass Functions.ON_ERROR_MISSING and should use emptyConsumer() instead. A test should make getMeInfo emit an error and check that no exception reaches the global handler.